The bottom navigation bar acts through a separate listener class on each screen. Character selection uses its own, history has another, and advance settings another. Since they all navigate the same way, this duplication risks the screens drifting apart. Every screen with the bar should navigate identically through one shared handler.

Right now CharacterSelectionActivity sets a NavigationItemListener on btm_navigation, while HistoryActivity uses HistoryNavListener and AdvanceSettingsActivity uses BottomNavigationListener. SetCallerInfoNavigationListener already starts the right activity for each item. Its only limit is that it takes, and stores in a public field, a SetCallerInfoActivity. I'll widen that constructor and field to android.app.Activity and point all three screens at it. The class comment then names all the screens that share it. The activity still serves as the Context for each Intent, so no new-task flag is needed. I prefer this to keeping three classes that each hold a copy of the item-to-activity mapping.

Before widening, I need to check that the listener body doesn't call anything specific to SetCallerInfoActivity. If it does, that call won't compile against Activity. The old listener classes probably become unused and should be deleted once no other references remain. One risk carries over from before: the same btm_navigation lookup exists in each activity, so it still needs the view in each layout or it throws. A test should check that each menu item, tapped from any of the four screens, starts the same target activity.